The product-details click and callback handlers copy fields such as `this.activity`, `this.gear` and `this.brake` into local variables of the same name before using them. This shadows the fields and adds noise that hides the real logic. The handlers should read the fields directly and behave exactly as they do now.

In `OilGearClickListener`, `onAddToCartClick` and `onFavoriteClick` each copy `this.activity` and `this.gear` into locals that shadow the fields. After that, the code only reads through those locals. The same pattern runs through the other product listeners, `FavoriteAnimationListener`, `AddToCartClickListener` and `ProductResponseCallback`. The locals never get reassigned, so they add nothing. I'll drop them and let the bare names resolve to the fields. I'm not introducing a helper or base class for the shared favorite logic. That would be a bigger refactor than this cleanup needs. The same goes for the `TimeUnit timeUnit` alias in `AddToCartClickListener`: I'll inline `TimeUnit.SECONDS`.

One thing to check is that the fields are final, or at least never reassigned while a handler is running. If they are, reading the field is the same as reading a snapshot. The click and animation calls run on the UI thread, but `ProductResponseCallback.onResponse` runs on an OkHttp worker thread, so it still needs a look.

Behaviour should stay identical. `showQuantityDialog` still receives the same arguments, including `gear.Packing`. The favorite path still reads state from `closeImage`'s tag and still throws on a null tag. A test should confirm both the quantity-dialog arguments and the favorite toggle of `gear.IsFavorite` are unchanged.